The WeltaTor draw screen is only tested for the happy path: a countdown that loads and runs into a draw. Nothing covers what happens when the countdown cannot be fetched at all. In that case the screen should show an error state instead of a timer. Pressing the error's retry button should then load the countdown again, start the timer and clear the error. Without a test, a regression could leave users stuck on a blank or broken draw screen with no way to recover.

The existing test, theCountdownEndsInADrawWithBettingClosedUntilItsResults, builds a DrawViewModel by hand from the Hilt-generated AppComponent through ViewModelComponentImpl. It then observes drawScreenState, cubeUpdates, timerState and drawnNumbers forever so that the LiveData chains are active, calls onRetry, and waits on timerState. A second test that needs the same view model would have to repeat that setup block. I want to pull the construction into a private helper that returns the wired-up view model. The helper should also observe errorState, because the new scenario asserts on it, and an unobserved mediator-style LiveData probably would not update.

The new test covers the failure path. I stop the stub server before the first onRetry, so the countdown request fails. I wait until errorState holds an ErrorState and check that timerState is still null, meaning no timer was shown. Then I start a fresh StubServer on StubServer.DEFAULT_PORT and register the WeltaTor rules again with the same TestRulesServer.rules arguments the class presumably uses elsewhere. A new server instance would not have the earlier setup, so I reassign the server field and set the rules again. Reassigning the field should let any teardown that stops the server still act on the live instance, which needs a check. I drive the recovery through primaryAction, the method the error screen's retry button calls, and not through onRetry, so the test covers the real user path.

The test should fix two points. The error appears without any timer while the server is unreachable. After primaryAction, the timer comes back and errorState returns to ContentState. Both use the existing awaitUntil polling helper.